The comments in Navigator still describe its owner in old terms. They call it "the player" with core actors, camera, half-view size, input overlay and route slots, and they mention a "halfWidth". The code uses a BoardController with centerX and centerY. The comments should match the fields actually used so readers are not misled.

The `owner` field is typed `BoardController`, but its Javadoc calls it "the player" and lists things like a camera, half-view size, input overlay and route slots. That wording no longer fits what the class holds. The view-bounds code further down computes `viewLeft` as `this.worldX + SpriteWorld.viewX - this.owner.centerX`. The worked example above it still names the offset "halfWidth". With worldX 100, viewX 0 and an offset of 50, the arithmetic gives 50 to 150, so the numbers are correct and only the name is stale.

I'm changing comments only, not code. I'll reword the field doc to describe a board controller whose world, board node (the camera), centre, screen and slots are read here. I'll rename halfWidth to centerX in the example so it matches the expression right below it. Renaming fields or changing behaviour isn't needed. No test is required. The build just needs to compile unchanged.